The store screen's generated view binding is being moved out of the `com.weldetec.purpleorder` package into the `app` module's binding package under a shorter name. `StoreFragment` still points at the old binding class and no longer compiles. It needs to use the relocated binding again without any change in behaviour, including toggling a store's favorite state from search results.

`StoreFragment` imports `FragmentStoreBinding` from `com.weldetec.purpleorder.databinding` and passes it, with its `::inflate` reference, as the type argument and constructor argument of `Hilt_StoreFragment`. After the layout rename, the binding is generated as `app.databinding.StoreBinding`, so the import and both uses in the class header must change. That is probably all the binding-related edit this file needs. Other files that reference the old binding still need a look, and so do the layout's ids, to confirm they are unchanged.

While here I'm also touching the favorite toggle. Inside `item.storeHolder.value.apply { ... }` there is an unqualified `isFavorite = AppUtils.toYesNo(isFavorite)`. Inside `apply`, a name can resolve to a member of the receiver or to something in an outer scope, which in this fragment may include the binding. So I'm writing the assignment as `this.isFavorite` to pin it to the store holder. The read on the right-hand side is left as it is. A manual check should confirm two things: the store screen inflates, and tapping favorite on a search result flips the holder's value before `notifyChange()`.